Several landing-page screens inflate their layouts through data binding, but the app's binding mapper does not know about seven of them. These are the navigation entries drawn with an icon (horizontal) or with an image (cards and vertical rows), the carousel's image, plain-image and video campaigns, and the video campaign's preview card. When a screen asks for the binding of one of these layouts, it does not get the binding class it casts to, so those entries and the carousel cannot render. Each of these layouts should produce its matching binding class.

The mapper works in three stages. Its keyIds table maps a layout resource to an internal index. A switch then sends that index to a per-block factory, and each block covers fifty indices: case 65 goes to createBindingForIds3251To3300. Each factory checks the view's root tag against the expected "layout/<name>_0" string and builds the matching Impl class. Separately, a layoutIds table maps those tag strings back to resource ids. None of item_alp_navigation_icon_detail, item_alp_navigation_image, item_alp_navigation_image_vertical, campaign_image, plain_image, campaign_video or media_card has an entry in any of these stages. A request to inflate one of them therefore cannot resolve to a binding. The caller probably ends up with null, or with a failed cast, where it expects CardDetailBinding, CardItemBinding3, CardItemBinding4, CampaignImageBinding, PlainImageBinding, CampaignVideoBinding or MediaCardBinding.

So the seven layouts have to be wired through every stage, not only one. If a layout is in keyIds but has no factory case, it still yields nothing. If it is missing from layoutIds, a lookup by tag gives no resource id. I am giving them indices 3401 through 3407 and adding case 68 to the dispatch switch, routed to a new createBindingForIds3401To3450. That fits the existing numbering, where 3251..3300 sits under case 65, and it leaves room in the block for more landing-page layouts later.

The existing 3251..3300 block only uses indices up to 3254, so I could extend it with 3255 onward. It is cleaner, though, to keep these landing-page and carousel layouts together in their own block. The comment over the new factory can then say what the block is for, as the other factories' comments do, and the group stays apart from the chart and visualization layouts in the earlier block. The per-layout code follows the existing pattern exactly. If the tag matches, the factory constructs the Impl. If it does not, it throws an IllegalArgumentException that names the layout and includes the tag it received. An unknown index inside the block returns null, as the default case.

There are some edge cases. The tag check depends on the inflated root actually carrying "layout/<name>_0". The new Impl classes, such as CardDetailBindingImpl and CardItemBinding3Impl, find their views by id and note that the layout carries no binding tags. Whether each layout's root still gets the layout tag needs a look, because otherwise the factory throws rather than binding. The Impl classes do not all live in one package. The three navigation-entry bindings are in app.databinding and the four campaign and card bindings are in app.bindings, so each case has to use the fully qualified class the caller casts to.

Outside this file, the seven Impl classes have to exist and extend the abstract bindings that callers use. For example, CardDetailBindingImpl exposes setItem, setTitle, setSubtitle and setEnabled over the theme colours and the count and name texts, and it dims entries that are unavailable offline. The layouts also need to declare the views whose ids those classes map: frame, card, container, the icon or image, and the two text views.

The test should inflate each of the seven layouts through DataBindingUtil with a real inflater and assert that the result is an instance of the binding class its caller casts to. That fixes the whole path, from resource to index, index to block, tag check to the correct Impl, so a missing entry in any of those stages, or a layout mapped to the wrong class, fails the test.